The latest-story list item binding exposes its views under generic names such as tvFirst, tvSecond, tvThird, layoutItem, layoutOverlay and ivAvatarFrame. These names say nothing about what each view shows or does. Code that reads or wires them has to guess which text view holds the full name, the time or the username, and the avatar frame is really the favourite tap target. Because the three text views share a type, a mix-up compiles without complaint. The binding fields should be named for their roles, and the adapter and generated binding code should keep working with the new names.

Right now the abstract binding holds nine views under placeholder names and takes them positionally in its constructor. The implementation binds the full name to tvFirst, the pretty-printed latest story time to tvSecond and the username to tvThird. The adapter sends a tap on ivAvatarFrame to callback 7 and a tap on the root to callback 1, passing ivAvatar. None of this is obvious from the names. The class comment already warns that the same-typed arguments, the three TextViews in particular, can be swapped without a compile error. Vague names make that mistake easy to write and hard to spot.

I mean to rename the fields and constructor parameters by role. The first view becomes ivFav, then layoutInfo, layoutVerified, seperator, tvFullName, tvTime and tvUserName, with types and positions unchanged. I could add comments or wrapper accessors instead, but that leaves the misleading names as the real API. Renaming in place keeps the constructor shape identical, so the subclass's positional arguments should still line up. I still need to check that the implementation's super call passes views in the order the new names imply, since the compiler cannot catch a swap there.

There is one trap. The name layoutInfo already exists, but it currently refers to the LinearLayout in the fifth slot. After the rename it refers to the RelativeLayout in the fourth slot. Any existing use of layoutInfo would then silently get a different view, or fail on type. So I need to search the project for it, not assume a clean rename. seperator is spelled that way; I'll keep it consistent wherever it is referenced and not correct it here.

Other places must follow. The implementation's setText and setPrettyTime calls and its setTag(null) initialisation have to use tvFullName, tvTime and tvUserName. The adapter's favourite listener moves to ivFav. A test should bind a UserEntity and check three things: tvFullName shows the full name, tvTime shows the formatted time, and tvUserName shows the username. It should also check that a null item leaves the views empty without crashing, and that tapping ivFav fires callback 7 while tapping the root fires callback 1 with ivAvatar.